Route searches that start from the user's stored position behave differently in each screen when there is no GPS fix yet. Some screens pass (0, 0), some pass null, and the map screen has its own special case. The missing-location warning should appear the same way wherever a route is requested.

Right now the user coordinate sits at (0, 0) until updateCoordenadas accepts a fix. Each caller of MapaUtils.consultarRuta guards against that itself. The event and recharge fragments turn (0, 0) into a null origin. FragmentMapa's btBuscarRuta case checks zoomMap and shows the "No se encontro Ubicación" toast on its own before falling through to latLngPosicionUsuario. consultarRuta only treats null as "no origin". So any caller that forgets the guard would probably send a real query from (0, 0). Keeping one of these guards per caller means every new caller has to repeat it.

I am moving the check into consultarRuta. An origin that is null or exactly (0, 0) gets the same toast, and the task and dialog never start. Callers then pass the coordinate directly. In FragmentMapa the zoomMap branch goes away, and a null origin marker simply falls back to latLngPosicionUsuario. The condition has to be "latitude != 0 || longitude != 0" so that a real point on the equator or the prime meridian still counts. The destination marker is still read without a null check, so it must already be placed.

A test should pin down three cases. (0, 0) shows the toast and starts no task. Points like (0, 5) and (5, 0) do start a search. A null origin still shows the toast.